The chat activity implements the message input's callbacks through single-letter interfaces and methods (c, b, d, q, o, f, u2). From the code alone, nobody can tell which callback submits text, which opens attachments, and which tracks typing. The activity should implement the input widget's listeners under descriptive names, so the chat screen can be read and maintained. Sending, attaching and typing behaviour should not change.

Right now FolderCourseChatActivity implements MessageInput.c, MessageInput.b and MessageInput.d, and overrides q, o, f and u2. The bodies show what each does. q trims the input text, sends only when it is non-empty, and returns false otherwise. o checks storage permission and requests it through storagePermission if it is missing. f and u2 are empty. Going by those bodies, c is the submit listener, b the attachments listener, and d the typing listener, with f as start and u2 as stop. I'm renaming these in the activity to InputListener, AttachmentsListener and TypingListener, and to onSubmit, onAddAttachments, onStartTyping and onStopTyping. Other activities are getting the same treatment for their YouTube player callbacks, so this fits the wider cleanup.

Overriding alone won't compile. The MessageInput class has to declare the new interface and method names, and its internal calls have to be updated to match. Any other implementers of the old names probably need the same rename, which still needs a look. The method bodies stay exactly as they are, including returning false for whitespace-only input. A test should pin that down: whitespace-only input returns false and sends nothing, real text triggers a send, and tapping attachments without permission leads to a permission request.